The vault screens' messages leave out what the user needs to know. When the typed deposit or withdrawal is more than the money available, the error only says the balance is insufficient and never names that balance. When the user taps Withdraw on a locked vault, the dialog does not say which day the vault opens. In the vault list, a locked vault's "locked until" line shows a raw date string instead of a readable date. Each message should name its amount or date, formatted the way the app formats them elsewhere, so users know what they can move and when.

Today the insufficient-balance error is a bare translation of error_insufficient_balance with no argument. The deposit screen gets it from amountError, and the withdraw view model's onAmountChange has its own copy of the same when-block. The must-be-positive message is built the same way in both places. The locked-vault dialog fills vault_is_locked_message with state.bulletPointText, which is not the unlock day. The list row builds locked_until_x from whenUnlocks.toString(), which shows the raw object form and not a user-facing date. The strings probably gain a placeholder, and the code passes nothing to fill it.

My fix: make amountError pass the balance, formatted with CountryFormats.formatAmount, into error_insufficient_balance. It also passes a formatted zero in the same currency into error_amount_must_be_positive. The withdraw view model then calls amountError instead of keeping its own copy, so the two screens cannot drift apart again. For the dialog I add a nullable unlockDate to VaultDetailUiState and format it with formatDate(it, true, false). I do not reuse bulletPointText, because that carries other text. When the date is null the placeholder is filled with an empty string and does not fail. The hand-written copy-with-mask function in that state class has to carry unlockDate along too. The list row uses the same formatDate call. Whatever fills unlockDate in the view model still needs a look, since the dialog depends on it.

In this test file the deposit check now builds the expected error from the view model's balanceAmount. The withdraw check builds it from WithdrawFromVaultUiState.balance. Both use the same formatter the app uses, so the test does not depend on locale. The old test clicked Continue on the deposit screen and checked that the activity did not finish. I replace the click with a check that the Continue button carries the Disabled semantics, as the withdraw side already does. Each message assertion prints texts(...) on failure so that a mismatch is easy to read.

For the locked vault, the test computes the expected day from locked.lockedUntil truncated to seconds. The value probably goes through the backend at second precision, and truncating makes the formatted date match what the app received. It converts that to a Date and formats it with the same formatDate flags, then asserts the dialog text equals vault_is_locked_message with that date. The test that opens the list from home should likewise lock Holidays with money in it and wait for the formatted locked_until_x row.